The interest-loading task behind the "recommended people" strip on the user info screen extends a raw AsyncTask. Its background and post-execute methods work on Object and Object[], with casts to Long[] and Boolean. Callers have to build a Long array by hand, and nothing stops a caller from passing the wrong kind of argument. Local names such as image_itme, text_itme and itmeWidth are misspelled or unclear. The class should be properly typed, so the compiler checks the two Long parameters and the Boolean result, and it should be readable. Behaviour must not change.

Right now InterestLoadTask extends a raw AsyncTask. doInBackground takes Object[] and casts it straight to Long[] before passing it to loadInterestPersons. onPostExecute takes Object and casts it to Boolean before calling showInterestPersons. On the raw type the varargs are Object..., so whether that Long[] cast works depends on the caller having passed an actual Long array. The fragment does this today by writing out a Long array of limitTime and forceRefresh. It works, but the compiler checks none of it. The generic method signatures do the same job and make the cast unnecessary.

I am giving the class the type arguments Long, Void, Boolean. The task has no progress updates, so Void fits the second slot. doInBackground then becomes Boolean doInBackground(Long... params) and passes params through directly. onPostExecute takes Boolean without a cast. I am keeping the helper methods loadInterestPersons and showInterestPersons rather than folding their bodies into the overrides. The javadoc sits on them, and the sibling tasks in this fragment (AvatarUploadTask and UserInfoTask) follow the same pattern of helper plus thin override. I am applying the same typing there so the three stay consistent. For those two, Integer is the parameter type, and their Arrays.copyOf workaround goes away as well.

Once the task is typed, the fragment's fetchInterestingUsers can pass limitTime and forceRefresh straight as varargs. They are primitive longs and autobox to Long. The other places that start the typed tasks should lose their explicit array wrappers in the same way, for example UserInfoTask re-running itself with action 1. I still need to check every other call site that starts these tasks, because after the change a mismatched argument type becomes a compile error rather than a runtime ClassCastException. That is the point of the change, but each one has to be fixed.

While I am in the class, I am renaming things. The parameter of loadInterestPersons is called timeFlag, which shadows the field of the same name, so it becomes params. The card-building locals become image, sayHiText and itemWidth. Nothing else moves: the size arithmetic is still screenWidth/5 with an eighth of that as the side margin, and the greeted state still disables the button and swaps its text. In the other files I am doing similar clean-ups. The constructor parameter fragment1 becomes fragment assigned through this. The flag photoUploading becomes avatarChanged, because it actually marks that the avatar was changed and needs redrawing after the reload. That flag is package-visible, so every reference to it has to be renamed together.

Edge cases stay as they are. loadInterestPersons still reads params[0] and params[1], so a caller passing fewer than two Longs would still fail inside the try block and return false. It is not caught at compile time, since varargs carry no length. A null result from getInterestPerson is also still caught as an exception and returns false. A nonzero second value still forces a refresh. One subtlety is onPostExecute unboxing a Boolean. loadInterestPersons always returns a non-null value, so passing it on to showInterestPersons is fine.

A test should check a few things. Starting the task with two Longs where the second is zero should ask the service without a forced refresh. A nonzero second value should force one. An empty list should leave recommendLayout untouched, and a non-empty list should add one card per person with the expected width and margins. Beyond that, the check is that the project compiles with no raw-type or unchecked warnings on these tasks.